Fragment navigation currently goes through several separate `NavigationHelper` classes, each in a different package (`navhost`, `navigation`, `capture`, `navhelper`, `b0`, `nav`). This is confusing and hard to maintain. All of these call sites, including the settings "unlock premium" action, should find the nav controller through the standard AndroidX Navigation API instead.

In the settings action listener, when `AppUtils.hasActiveConnection(activity)` is true, the code logs `seti_unlock_prem_click`, navigates with `R.id.action_setting_to_premium`, and returns. The nav controller comes from `navhost.NavigationHelper.findNavController(settingFragment)`. Similar helpers live in other packages, and one even uses a different entry point, `from(...)`. Each of them probably just wraps the AndroidX lookup. I can't be sure of that, so before I swap them I need to check each one for any extra behavior.

The fix is to call `NavHostFragment.findNavController(fragment)` directly and switch the import. The `navigate` call stays as it is: same action id, null args, and the return still follows. No-connection users still fall through to the toast. I could merge everything into one shared helper instead, but the library call already is that single entry point. The other listeners, camera, trash, dock, drawer, language and video screens need the same edit, and the old helper classes can then go if nothing else uses them. A test should pin down that tapping unlock while online logs the event and lands on the premium destination, and that offline it does neither.